In ProjectRunner, two blocks that parse a "name.file" argument store the position of the first dot in a variable named victim. The name says nothing about what the value is, and it makes the path/file split harder to read. It should be named for what it holds.

Both places in ProjectRunner trim segs[1] and take segs[1].indexOf(".") into a local called victim. They then treat the text as "path.file" only when that index is greater than zero. That means no dot, or a dot at position 0, falls back to the work path, as the existing comment explains. The logic is fine. The trouble is the name: "victim" is unclear, and anyone reading it has to work out that it is just the dot's position. I'll rename it to dot in both blocks and leave the condition dot>0, the split on "\\." and the ff[0]/ff[1] assignments exactly as they are, so behaviour does not change.

Pulling the duplicated parsing into a helper would also be reasonable. That is a bigger change, though, and I want this one to be a pure rename. The variable is local to each block, so nothing outside the method depends on it. I'm making a similar naming cleanup in PathRunner alongside this. Existing tests for the "name.file" form, the no-dot form and the leading-dot form should still pass unchanged.